The object name filter in the select objects wizard page treats only ? and * as wildcards in theory, but in practice only backslashes and dots are matched literally. Typing other characters that regular expressions treat specially, such as $, (, [ or +, gives wrong matches or an invalid pattern. Every character other than ? and * should match itself. Matching should stay case-insensitive and prefix-based. The other wizard pages that filter the same way need the same behaviour.

Today the filter text is turned into a regex step by step. Backslashes are doubled first and dots are escaped, and only then does ? become . and * become .*. A trailing .* is appended, and the result is compiled case-insensitively and used with matches(). Nothing else is escaped, so "A$B" ends up with an end-of-input anchor in the middle and never matches "A$B1". Input like "(" or "[" gives a pattern that Pattern.compile rejects, and that probably surfaces as an error while the user is typing. I could add more replaceAll calls for each metacharacter, but ordering already matters for the backslash step, and the list would always be incomplete. Instead I quote the whole string with Pattern.quote. Then, using literal replace rather than replaceAll, I swap each ? for \E.\Q and each * for \E.*\Q, closing the quoted run around each wildcard. Empty \Q\E runs are harmless. Pattern.quote's own handling of a literal \E introduces no ? or *, so those replacements never touch it.

AddMaskIgnorePage and SelectObjectsWizardPage2 use the same conversion and get the same fix. Tests should check that "A$B" matches "A$B1", that "EMP*" matches "employee", and that "t?b" matches "TABLE". They should also check that "(" compiles and matches literally, and that input containing a backslash or "\E" is matched verbatim.